The login screen's code is harder to read than it should be. Several parameters have meaningless or misleading names: a focus flag called `b`, a text argument called `a`, and an enter-key callback whose text parameter is named `actionId`. The up-navigation handler also routes its result through a temporary flag. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now `onFocusChange` takes a boolean named `b` and uses it to pick between `R.color.app_main_color` and `R.color.black_50` for the label colour, and `isBlank` takes a `CharSequence a`. The `onEnterPressed` override in the `EnterKeyListener` subclass names its second parameter `actionId`, even though its type is `CharSequence`. That name suggests an editor action code rather than text, which misleads anyone reading it. I'll rename these to `hasFocus`, `text` and `text`. The renames are purely local, because Java doesn't bind overrides by parameter name, so nothing else has to change. I'd still like to check whether the base `EnterKeyListener` declares its parameter under a clearer name, so the two stay consistent.

In `onOptionsItemSelected`, a `res` flag is set when the item is `android.R.id.home`, and the method then returns `res || super.onOptionsItemSelected(item)`. Because of the short-circuit, super is only called when the item isn't home. Returning `true` directly after `popBackStack()` and otherwise returning super's result keeps exactly that behaviour, and it's clearer than the flag. No new test is really needed. Any existing check that Up pops the back stack and other items reach the base class should still pass unchanged.